The auto-lock time choices for the Yale door lock are wrong. The list of values and the list of labels no longer line up, and the longer times offered are probably beyond what the lock accepts. The choices should stop at the lock's real maximum of 4 minutes, with a correct label for each.

The constructor builds the auto-lock seconds list for mDoorLockDevice: 30, 60, 120, 300, 600, 1800 and 3600, plus the entries before them. It then builds a display list that pairs with it by position and ends "2m", "5m". After 120 there are four numeric entries but only one label, so the two lists differ in length and the last options have no label. Beyond that, the long durations are probably outside the range the Yale lock supports, which I take to be a 4-minute cap. I'll drop 300 through 3600 and add a single 240 entry labelled "4m". Just trimming the values to 300 to fit "5m" would fix the length mismatch but still offer a time the lock likely rejects.

The entries before 30 and the shutout lists stay as they are. One edge case needs a look: a lock already set to 300 seconds or more will now report a value that is not in the list. I need to check how the selection code handles a value it cannot find. A test should check that setAutoLockTimeValues and setAutoLockTimeDisplayValues get lists of equal length, and that the final pair is 240 with "4m".